The notifications sync still reads the school and user ids from the shared session state under the old accessor names. Most of the rest of the app now reads those ids through the "current" school and user accessors. Notifications should be looked up, refreshed and stored under the same current school and user that the rest of the session uses. Otherwise this repository falls out of step with the renamed state, may not build, and could file notification rows under a different school or user than other repositories use. The way notifications are fetched, cached and used as a fallback should not change.

Right now the notification sync loop reads `network.sharedState.schoolId!!` and `network.sharedState.userId!!` in several places. It uses them to look up the stored copy through `getNotification`, to re-read the row before deleting and re-inserting it, and to stamp `schoolId`/`userId` onto the refreshed entity. The 304/0 branch uses them to load the stored copy. The `else` branch, taken when the list call fails, uses them to load every stored notification through `getNotifications`. The shared state is being moved to `currentSchoolId`/`currentUserId`, and the other repositories and view models read those now. This file is probably one of the last places still using the old names.

I want every one of these reads switched together. If even one stayed on the old accessor, a refreshed row could be written under one key and read back under another. That would break the "one stored row per id" rule the delete-then-insert relies on. The `this.schoolId`/`this.userId` fields on the notification entity keep their names. Only the value source changes.

I considered keeping old-name aliases on the shared state so this file could stay as it is. That would leave two names for the same concept, which is the thing the rename is meant to remove. I also considered reading the ids once into locals at the top of the loop, but that is a separate cleanup. Here I keep the behaviour the same, including the `!!`: a missing current school or user still throws, just as it did before. The escape/unescape handling and the error codes (304 and 0 fall back, anything else raises `FetchNotificationsException`) stay as they are. Whether the old accessors still exist elsewhere, or can be dropped, still needs a look across the project.

A test should set a known current school and user and then check four things. A changed notification is stored under exactly those ids and replaces the old row. A 304 response returns the stored copy for those ids. A failed list call returns all stored notifications for that school and user. A missing current id still fails the same way it did before.